The camera-listener callbacks name their second camera argument inconsistently: "secondaryCameraId" in updateCameraInfo and "concurrentCameraId" in changeCamera. In both, the value is actually the physical camera's id. The misleading names invite callers to pass the other camera of a concurrent session, which would break per-camera lens setup lookups. The parameter names should say what the value really is.

In the service's listener interface, updateCameraInfo takes primaryCameraId and secondaryCameraId, and changeCamera takes cameraId and concurrentCameraId. The javadoc and the activity's own comment both say the second id is the physical camera's id, or null for none, and never the other camera of a concurrent session. The activity passes this pair straight to SetupHolder.getLensSetup as a key. "Concurrent" and "secondary" therefore describe a different concept that is not part of that key. Concurrent-session data already travels separately, through isConcurrentCameraSession and ConcurrentCameraInfo.

I'm only renaming, to cameraId and physicalCameraId in both methods, with no change in behaviour. I'm not touching the parameter order or the types, so every call site still compiles unchanged. The implementing activity gets the same names in its overrides. For consistency I'm also renaming the flip and selectConcurrentCamera parameters there. Since nothing behaves differently, no new test is needed. A check that the lock indicator reads the lens setup for the camera plus physical id would still be worth having.